When a login succeeds, the app saves the username and password that are in the text fields at the moment the server's answer arrives. These are not necessarily the ones that were sent. If the user edits either field while the request is still running, the saved credentials no longer match the account the server accepted. Later requests made with those saved credentials would then fail or use the wrong account. The app should store exactly the credentials that were sent with the successful login request.

Today the click handler reads etUsername and etPassword once and passes them to getLoginResponse. The onResponse callback later reads the same fields a second time to build the User it puts in Hawk under "user". The fields can change between the click and the response, because the request is asynchronous and the fields appear to stay editable. The comment already in the code admits that the credentials are read when the response arrives. Other screens probably read that stored User and send its username and password to the API, so a mismatch there likely breaks them.

The fix is to capture both strings into final locals before building the call. The same values then go into the request and into the stored User. I keep the "" + prefix on the username as it is. I also leave the isLogin flag and the "" + on the token unchanged. I update the comment to describe the new behaviour. A test should log in, change the fields before the response is handled, and check that Hawk holds the values that were sent.